The home screen tests set up the step-counting service inline: they register an accelerometer, create the service and hand its binder to the app for binding. A new settings screen test needs exactly the same setup. Copying it would let the two suites drift apart. Both test classes should get a bound, sensor-ready service from one shared place, and the home screen tests should keep passing unchanged.

Right now StepCounterHomeTest.setUp does all of the work itself. It adds a TYPE_ACCELEROMETER ShadowSensor to the SensorManager shadow, builds and creates StepCounterService through a ServiceController, and registers service.onBind as the binder for the StepCounterService ComponentName via setComponentNameAndServiceForBindService. StepCounterSettingsTest, which I'm adding, opens StepCounterActivity too, so the activity will bind to the service there as well. It needs the same fixture. I'm moving that sequence into a package-private static helper, ServiceForTests.bindable(Application), which returns the created service. I'm choosing a helper over a shared base test class because the settings test also has its own @After teardown for the AdGate listener, and composing the fixture keeps each class's lifecycle independent.

The order inside the helper has to stay the same as it is now. The sensor is registered before the service is created, probably because onCreate looks up the accelerometer. The home test still keeps the returned service, so it can feed sensor events to it. After the move, the imports for ComponentName, Intent, ServiceController and ShadowSensor are no longer used and can be dropped. The existing home tests are what guard the refactor: they should pass unchanged.